The Realm model converters' toModel methods store a builder in a local variable only to return its build() result on the next line. This adds noise across the converters. Each converter should return the built model directly, as one fluent chain, with no change in behaviour.

Right now OrganizerRealm.toModel creates an Organizer.Builder, chains every with-call from withName through withVat, assigns the result to a final local named builder, and then returns builder.build(). The local has no other use, so it is pure indirection. The same shape repeats in the other converters: File, Owner, LiveStream, Performer, Person, Megatron, Judge and Location. I want all of them cleaned up together so they stay consistent.

The fix is to return new Organizer.Builder() and append .build() to the end of the existing chain. The with-calls keep their current order, and the comment saying that zip comes before postalBox here and in updateDAO still holds. I am not reordering anything, because each value goes to its own builder method. The result should be identical. A round-trip test on toModel with every field set would pin that down, and the existing converter tests should still pass. In Megatron the nested Banner builder needs care, so the inner and outer build() calls each land on the right builder.